The driver licence screen shows its error toasts with a bare literal 0 for the duration. This hides the intent and is inconsistent with readable Android code. The durations should use the named Toast constant, with the same short display, to match the cleanup across the other activities.

In ActivityMyDriverLicence there are two handler branches where the status parsed from json_result is 1. In each, the code looks up Constant.ErrorMap with the integer from Util.getMessage and passes that text to Toast.makeText with a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know the constant's value to see that. Lint also flags a raw int where a @Duration is expected.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the same short duration and changes nothing the user sees. I will not switch to LENGTH_LONG or wrap the calls in a helper, since this is a readability pass done the same way as in ActivityMyCarInfo, ActivityAbout and the add-car and add-licence screens. The ErrorMap lookup and the Integer.valueOf parsing stay as they are. There is nothing new to test beyond checking that the error toast still appears briefly.